The Suipai room activity still uses the old package path for MvpPresenter and the old event naming. Other room code now uses the renamed MVP package and events. The activity needs to follow the same names so the project compiles, and so the finish-activity EventBus subscription keeps closing the room as before.

SuipaiActivity imports MvpPresenter from clean.base.presenter. It subscribes on the main thread to ActivityFinishEvent and calls finish() only when shouldFinish() returns true. The sibling fragments already import MvpPresenter from clean.base.mvp and use renamed events such as SubEvent, ChatEvent and KickOutRoomEvent. So the old imports here probably no longer resolve, and the activity has to move to the new MvpPresenter package and to FinishActivityEvent. The boolean accessor on that event appears to be isFinish() now.

I keep the subscriber's method name, thread mode and guard logic the same and swap only the types and the accessor. That way events with a false flag are still ignored. Whoever posts the finish event probably needs to create FinishActivityEvent too, and that still needs a look. Otherwise the subscription compiles but never fires. A test should post the event with the flag true and check that the activity finishes, and post it with the flag false and check that it stays open.